The dictionary entry model's field names do not match what they hold. The field called english actually carries Thai text, thai carries English, note carries the part of speech, meaning carries the romanization, pronunciation carries French, category carries etymology, and usage carries the Thai reading. Every screen that builds entry views compensates with mismatched names, such as a "Thai" heading filled from englishParts. Each field should be named for its content so the code reads correctly, and nothing the user sees should change.

Mapping each old field to the screens that read it shows the mismatch. SynsetFragment and FlashcardFragment2 fill the Thai section from englishParts and the English section from thaiParts. They number the entry with note, then append meaning, which the new comments call the romanization. The French block reads pronunciation, and the etymology heading is gated on category. The declared order lines up one-to-one with the names I want: english→thai, thai→english, example→phonetic, note→pos, source→science, audio→level, pronunciation→french, meaning→romanize, pos→domain, category→etymology, usage→thaiReading. Entries are probably filled by position, since the old names fit the data so badly. So I keep the declaration order and change only the names. That is also why pos moves from the ninth slot to the fourth. I still need to check how entries are actually populated before relying on this.

Renaming means every reader must swap too. splitFields still fills thaiParts from thai and englishParts from english, but with the names corrected. toString must now prefer english and fall back to thai, so it returns the same text as before. SynsetFragment, FlashcardFragment2, WordActivity and MainActivity all need their field references switched. WordActivity also has to pass romanize, thai, english into Word in the order the old fields held. A null field still leaves its part list empty. A test should build a populated entry and assert that toString, the part lists and the rendered headings match what they were before the rename.